The barter user home presenter still starts its selling screen through an unclear helper named a_2 and pulls RxLifecycleUtils from a bare utils package. The sibling presenters are moving to the readable utility and framework classes. This presenter should follow the same convention so it is readable and builds against the same dependencies as the rest.

Today BarterUserHomePresenter imports com.blankj.utilcode.util.a_2. It calls a_2.q(intent) to launch SellBarterFuturesActivity after putting futuresInfo under the "FuturesinfoDTO" extra. It also takes RxLifecycleUtils from a top-level utils package. What a_2.q does is unclear from its name. The DTC top-up and withdraw presenters are switching the same call to ActivityUtils.startActivity and importing com.jess.arms.utils.RxLifecycleUtils. I'll make the matching swap here rather than wrap the old helper, so every presenter reads the same way.

I'm changing only the two imports and the one launch call. The intent construction, the "FuturesinfoDTO" extra and the comment about futuresInfo being null before a successful loadMyYhtInfo all stay as they are. That null case is outside the scope of this task. I still need to check that the other RxLifecycleUtils call sites in this file compile against the framework class's signature. I also need to check that nothing else still imports a_2 or utils.RxLifecycleUtils. A test should pin down that opening the selling screen starts SellBarterFuturesActivity with the "FuturesinfoDTO" extra set.